Calls to showMessageAsync pass a bare 0 as the duration. Readers cannot tell that this means a short toast. Callers in OnMediaViewImageActivity and the related settings, status and chat screens should name the duration explicitly, so the intent is clear and less fragile.

In OnMediaViewImageActivity, showMessageAsync is called with the literal 0 in two places. One is the disconnected-network check, and the other is the onError callback that shows the e490 message. The second argument is presumably a toast duration. Toast.LENGTH_SHORT is 0, so behaviour does not change, but the magic number hides that intent. The same pattern appears in EditStatusFragment, SettingActivity, SettingCallAndMessageFragment, OnMediaListLikeShareActivity and CreateChatFragment. I'll update them all together so the codebase stays consistent.

I'll use the platform constant Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. I considered defining a local constant, but the framework constant already carries exactly this meaning. The signature of showMessageAsync stays as it is. Since the value is identical, behaviour is unchanged, and no test should see a difference beyond compiling. I should still check how showMessageAsync interprets that argument, in case it is not really a toast duration.